Sub-items in the multi-instance user list are grouped under the wrong key. They are bucketed by their group id, so clones do not show up beneath the user they belong to. They should be grouped by their parent user, so each user's nested entries appear under that user in the list UI.

Right now PListUIHelper.addItemToGroup reads getGroupId() from the MultiInstUserItem and uses that value as the key into the HashMap of sub-item lists. It creates a list when the key is first seen and appends in insertion order. The callers probably look the map up by the parent user's id when they render children. If so, keying by group id means children land in buckets nobody reads, or different users get merged into one bucket. The fix is to key by getParentUserId() instead. The local variable is already called userId, and that fits the parent-user key better than the group id.

I'm leaving the map shape, the lazy list creation and the ordering alone, and I'll update the Javadoc to say the key is the parent user id. Callers that read this map still need a check that they look it up by the parent user id. I also need to confirm that getParentUserId exists and returns a consistent value for top-level items. A test should put items that share a group id but have different parent users into the map and check they end up in separate lists. It should also check that items with the same parent keep the order they were inserted in.